The field that holds the last icon placed by `setView` in the `CGUtils` object is called `mImageView2`. The name says nothing about its role, and `MainHdUtils` has the same unclear field. A name that states its purpose is wanted in both, with behaviour unchanged, so readers see at once what it tracks.

In `CGUtils`, the private `mImageView2` holds the icon that `setView(RelativeLayout)` placed last. When `csj_switch` is not 1, the method removes that icon from `viewLL` and returns early. Otherwise it builds a new `ImageView`, removes the held one if there is one, and stores the new view so the next call can drop it. The doc comment already calls it the last icon added, but the "2" suffix and the `m` prefix hide that role. Renaming it to `lastIcon` makes the name match the comment.

The field is private to the object, so only the three places in this file need updating: the switch-off removal, the null check with its removal, and the assignment. `MainHdUtils` keeps an identical field for the same purpose, so I rename it there too to keep the two consistent. This is a pure rename with no change in logic. A test should confirm that nothing changes: repeated `setView` calls leave only the newest icon in the layout, and a switch value other than 1 removes the earlier icon.